The ad-loading code types its lifecycle parameter as a project-local `LifecycleProvider`. Fragments and activities hand out AndroidX `LifecycleOwner`s, for example through `getViewLifecycleOwner()`. Callers therefore cannot pass their real owner straight into the ad manager and its load callbacks. The ad-loading API should accept the standard AndroidX lifecycle owner directly, so these callers work without adapting.

Right now `AdLoadFunction` stores its `scheduler` field as a `LifecycleProvider`, takes one through its constructor, and copies it into a local of that type in the switch-based `invoke`. `AdManager.loadAdWithTypeCheck`, `loadRewardOrAppOpen` and `loadNativeAd$default` take the same type, and so does `AdLoadAction`. The fragment code gets its owner from `getViewLifecycleOwner()`, which is the AndroidX type. The cleanest fix is to use `androidx.lifecycle.LifecycleOwner` everywhere. I prefer that to keeping a local interface and wrapping callers, because wrapping would mean an adapter at every call site for no gain.

The change has to ripple through several places. In this class it touches the import, the field, the constructor parameter, and the local in `invoke`. It also touches `AdManager`, `AdLoadAction`, `DeferredAction`, `DispatchingFunctionRef`, and the `findLifecycleProvider` use in `AndroidApiCompat`. Any other users of `LifecycleProvider` still need a look. I am keeping the parameter names, such as `lifecycleProvider` and `scheduler`, so the behavior and the byte-kind dispatch stay untouched. The main check is that the project compiles. A test should also confirm that a fragment's view lifecycle owner passed to `loadAdWithTypeCheck` still reaches the loaded and failed callbacks.